The spend-order list and the order detail page are unhelpful when things go wrong. If loading more orders fails, the player is not told, and the list probably moves on as if the page had arrived, so the next pull may skip orders. When the server refuses to cancel an order without sending data, for example because the session has ended, the player does not see the server's message. A failed load-more should say "网络异常", keep the rows already listed, and ask for the same page again next time. A data-less refusal should show the server's own message.

In the pay job test, the order list is opened with 10 rows. Each load-more through the SpringView `onFreshListener` adds the next page. Only the success path is covered today. I suspect the list's request callback does nothing useful on failure and advances its page index before the answer arrives. I also suspect the cancel handler only reacts when the response carries data, so an empty refusal is dropped. I need to check both in the order list and detail code before changing them. The same failure pattern is being fixed for feedback pages and the bind-phone send button, so this is one of several such fixes.

For the failure case I point `NetRequestURL.getSpendOrder` at an unreachable local port, call `onLoadmore`, and wait for the "网络异常" toast. I restore the address in a finally block so a failed assertion cannot leak into later steps. This is simpler than teaching the stub server to fail. Afterwards the rows must still be shown. The next load-more must bring the count to 10 + 1, which proves the page was asked for again and not skipped. The existing follow-up load-more then still has to behave as before.

For the cancel case, an invalid session is the natural data-less refusal. I set the `LoginUserModel` token to "ended", press cancel, and confirm in the alert dialog. Then I expect the toast "登录已失效，请重新登录", which is probably the stub server's message for a bad token. I restore the token and repeat the cancel to get "订单取消成功", which also shows the failed attempt left the order cancellable. The token restore is not in a finally block, so a failure there would cascade. That is acceptable because the test fails anyway. I should also confirm `LoginUserModel` is already imported in this test.